Calendar buddy presence lookups misbehave. When a buddy search result arrives, the wrong entry is dropped from the pending set, so pending lookups linger or get lost. Also, stopping the calendar leaves the presence component attached to the messenger's UI events. Both need fixing so lookups and teardown stay consistent.

In the search-result handler, after clearing searchRequestId, the code calls pendingJids.remove(jid). The result callback hands over both a jid and a key, and pendingJids is probably keyed by the key used when the lookup was queued. So removing by jid can miss the entry, and the stale pending item stays around or blocks a re-query. I'll remove by key instead. I still need to check addPendingBuddy to confirm that key is what goes into the set.

onCalendarStop clears pendingJids and resets searchRequestId, but it never unregisters uiListener from the messenger's UI listener manager, and messengerInst stays set. Callbacks can keep arriving after stop, and a later start would probably register the listener a second time. I'll read messengerInst into a local, and if it is non-null, call removeListener(uiListener) through getMessengerUIListenerMgr(), then null the field. The null check covers a stop that comes before any start, or two stops in a row. Tests should confirm the result handler clears the entry under its key, and that stop detaches the listener once and can be called twice without error.